The data-binding classes in these modules don't agree on how click listeners and image adapters are referenced. Some use ClickListenerImpl, others ClickCallback or ItemClickHandler, and the image-loading helper goes by yet another name. The aim is for every binding to use one shared click-listener type and one image-adapter class, with TextViewBindingAdapter imported explicitly, so the bindings compile against a single consistent set of helpers and are easier to maintain.

Right now ItemHomeBinding implements ClickListenerImpl.ClickCallback and builds mCallback10 as a ClickListenerImpl with source id 1. Whenever the 0xd dirty bits are set, it loads the entry image through ImageBindingAdapter.setSrc. Sibling bindings spread the same roles across ClickListenerImpl, ClickCallback.Listener and ItemClickHandler.Listener, so the project has several names for one listener-with-source-id idea. That is hard to keep straight and probably breaks as soon as one of those names is retired. I'm standardizing on ItemClickListener, with its nested ClickCallback interface, and on ImageViewAdapters for image loading.

The fix is a rename only. I'm not adding a wrapper or an alias. The source id stays 1, and the dirty-flag condition for the image stays exactly as it is. I'm also adding an explicit import of androidx.databinding.adapters.TextViewBindingAdapter so text setters resolve the same way in every binding. The other bindings (the case items, the debit loan item, the product detail, the "me" fragment) need the same treatment, and any leftover references to the old type names elsewhere still need a look.

The ItemClickListener constructor has to accept (callback, int) and dispatch to _internalCallbackOnClick. ImageViewAdapters.setSrc has to keep the old signature. A test should check that a click on the bound view reaches _internalCallbackOnClick with source id 1, and that the entry image updates when entryImg or itemVm changes.